When any setup step in the base view-binding activity's onCreate throws, the exception is printed but the activity stays on screen half-initialized, possibly with no view or unfilled data. Instead, a setup failure should close the activity so users never land on a broken screen.

Right now onCreate in BaseViewBindingActivity wraps the whole setup sequence in one try: parseIntentExtras on the intent extras, prepareBeforeInflate, then the later steps up to initData(savedInstanceState). Any Exception goes to printStackTrace and nothing else happens. The comment says outright that the activity is left open with whatever setup finished. So a bad extra or a failed inflate leaves the user facing a blank or partly bound screen that subclasses were never written to handle.

The smallest fix is to call finish() in the catch right after printing, and to update the comment to match. I would rather not rethrow. That would crash the app, where finishing only drops this one screen. Adding per-subclass error hooks is more than this needs. super.onCreate has already run, so finishing from here is fine.

One edge case needs a look. Subclasses may touch the binding in onStart or onResume, but finish() called from onCreate stops those callbacks from running, so they will not hit an uninitialized binding. A test should pin down that an exception from parseIntentExtras or initData leaves isFinishing() true.